The image picker's filter that lists hidden files by extension breaks when any stored hidden path has no extension. One such file stops the listing, the picker shows nothing, and no error is reported anywhere. Files without an extension should simply be left out, and real failures should show up in the log.

Today getSpecificTypeFiles removes ".enc" from each hidden path and takes the substring from the last dot to get the extension. If the name has no dot, lastIndexOf returns -1 and substring throws. The catch block only calls e.getMessage() and drops the result, so the error is silent. Because Collections.reverse and result.addAll sit inside the same try, every file already matched is lost too. One odd file name therefore empties the whole result. The existing comment even says a name without "." throws.

I will check the dot index and skip the file with continue when it is negative. A file with no extension cannot match any fileExtensions entry anyway, so skipping it changes nothing for valid files and the loop goes on. Widening the try/catch would still drop the other matches, so it is not the fix. I will also update the comment, and make the catch log through Log.e with the exception so other failures are visible. That needs the android.util.Log import, and I still need to check that a TAG constant exists in this class. A test should mix a name like "x.jpg.enc" with an extensionless name and expect the valid file to come back.